The static inflate methods on our binding classes, such as ActivityRandomNumberBinding, wrap every inflateInternal call in an explicit cast to their own type. This is noisy and repeated in every binding. The casts should go, and each inflate method should still return its concrete binding type.

Today both inflate overloads in ActivityRandomNumberBinding call inflateInternal with R.layout.activity_random_number and cast the result to ActivityRandomNumberBinding. The four-argument form passes through root and attachToRoot, and the two-argument form passes null and false. The same pattern repeats in ActivityPublicBinding, ActivityRulerBinding and probably every other binding. I want to drop the cast and return the call directly. That only compiles if inflateInternal infers its return type from the call site, so I still need to check that its signature is generic in the base class before relying on it.

This is a pure cleanup. The arguments stay the same, and the unchecked conversion still happens, now implicitly. The existing comments saying the cast holds only because of the layout id still apply, since that is exactly the invariant being relied on. Every binding class has to change together. A test should inflate each binding through both overloads and confirm it gets the right concrete type back.